When an episode's video has already been downloaded, or is still downloading, reopening its detail page shows the download button as if nothing had been downloaded. The page should pick up the download saved on the device so the button shows its real state and progress.

Right now, when the page request succeeds, the state is copied with the response, the membership flag and whether offline play is allowed. `downloadProgress` stays whatever it already was, which is null on a fresh view model. The download task now really hands the episode's main video to the offline download manager, keyed by `positiveVideoId`. Its saved list is then left out of the page. So after leaving and coming back, the button loses the download. The fix is to search `dataSource.downloads` for an entry whose `downloadId` equals the page's `positiveVideoId` when the load finishes.

I match on that video id, not the page id, because the task builds the item from the video id. If nothing is stored, or the list is null, I keep `current.downloadProgress` instead of clearing it, so a download just started in this session is not lost on reload. A test should check that an item started through the task ends up stored as Downloaded at 100 percent progress. It would also be worth checking that reopening the page shows that stored item.